When the Wi-Fi scan request is refused at discovery start, the agent never reaches the started state, so stopping discovery leaves the broadcast receiver registered. Also, retrying a scan leaves old scan timers running. Discovery should stop cleanly and retries shouldn't race stale timers.

Right now, starting discovery registers mWifiBroadcastReceiver before calling mWifiManager.startScan(). It only sets mCameraDiscoveryState to STARTED when that call returns true. If the system refuses the scan, the receiver stays registered but the state never says STARTED. stopDiscovery probably decides whether to unregister based on that state, so the receiver leaks. That is wrong for another reason too: a refused request can still be followed by results broadcasts, which the receiver will handle. The simplest fix is to set STARTED unconditionally once the receiver is registered and keep the log for an accepted scan. I prefer that to unregistering on refusal, because results may still come in. The isScanAlwaysAvailable check still only logs.

In the retry path, mRetryCount is incremented and startScan is called, but any pending scan timers from the previous attempt are left alive. They could fire against the new attempt. I'll call cancelScanTimers() before starting the retry scan. I still need to check whether new timers are armed after a retry. A test should pin down two things. First, a refused startScan followed by stopDiscovery unregisters the receiver. Second, a retry cancels the earlier timers.